The crash handler in FensaTix calls into the Facebook SDK through unclear names (A_2.p(), InstrumentData.a_2.b(...).g()), a separate CrashReporter and a FensaTix instrument type. It should use the SDK's own auto-logging check, exception analysis and CrashShield reporting, so readers can follow it and reports get classified the way the SDK expects.

Right now, when FensaTix is enabled, the handler adds the object to crashedObjects first. Then, only if A_2.p() returns true, it passes the exception to CrashReporter.report and builds instrument data with InstrumentData.Type.FensaTix, finishing with g(). Last, it calls rethrowOnMainThread. Nobody can tell what A_2.p() checks or what g() does. I am switching to FacebookSdk.getAutoLogAppEventsEnabled(), ExceptionAnalyzer.execute and InstrumentData.Builder.build(...).save() with Type.CrashShield. That drops the crashreport.CrashReporter import.

The order stays the same. The object is recorded before the auto-logging check, so isCrashed still turns true even when nothing is reported, and I am updating the comment to name the check in plain words. I still need to check whether anything else refers to Type.FensaTix or to CrashReporter. Tests should cover two things. With auto-logging off, the object is marked crashed, nothing is analyzed or saved, and the exception is still rethrown. With it on, the analyzer runs and the data is saved as CrashShield.